The date-selection screen for transactions, like several other activities, looks up its views through a separate `ViewIds` holder instead of the resource IDs Android generates in `R.id`. That leaves two sources of truth for the same layout IDs. They can drift apart, and anyone reading the activity has to chase an extra indirection to learn which layout element is meant. These screens should refer to their views directly by their layout resource IDs. Behaviour should stay exactly the same: same buttons, same text fields, same date-picker handling.

Right now `TransactionDateActivity` imports `com.welrania.coinshot.ViewIds` and reads every view through it: `confirmButton`, `yearText`, `monthText`, `dayText` and `dateLayout`. The same happens in the verification and wallet activities, which use names like `ivBack`, `BUTTON_VERIFY` and `EDITTEXT_VEFICATION_CODE`. The file already imports `com.welrania.coinshot.R`, so the generated IDs are right there. The extra holder only adds a second place where each ID has to be kept in step with the layout XML.

My approach is to swap each `ViewIds.x` for `R.id.x` under the same name and drop the `ViewIds` import. Renaming the views to something cleaner, including fixing the misspelled `EDITTEXT_VEFICATION_CODE`, would mean editing layouts too and is a separate job. Keeping the names identical keeps this a purely mechanical change. It only compiles if every name used actually exists as an `@+id` in the matching layout, so I need to check the layouts rather than assume `ViewIds` mirrored them one to one. The other activities that still import `ViewIds` get the same treatment. Once nothing references `ViewIds`, it can probably be deleted, but I'll confirm there are no remaining users first.

The logic stays as it is. The date listener still writes `selectedMonth + 1`. The initial texts still use the captured `year`, `month` and `day`, and the picker still reopens at the captured date, not the last selection. The checks should confirm that every converted screen builds and inflates without a null `findViewById`, and that clicks on the confirm button and the date layout still reach `openDetail` and `showDatePicker`.